The page that hosts the video feed is not told when a new video starts loading. So anything tied to that video, such as its market entrance, cannot be requested until later. When the first resume had no video, the first video's entrance may never be requested. The host page should learn of each video as soon as it starts loading.

In VideoFragment's playback path, a new video resets `playerListener.setStopped(false)` and then goes straight to the proxy cache and `videoLogMonitor.setPreloadFileLength()`. Nothing tells the parent fragment which video is coming. I want the notification at this point. It is the earliest moment the specific `videoData` is known to be playing, and it comes before caching and preloading, so it does not depend on how fast the file loads. I guard the call with `getParentFragment() instanceof MainPage`. VideoFragment may be hosted by parents that don't care, and a null parent fails the check without error.

MainPage needs a new video-loading callback. It probably forwards to ActivityFragment's `onVideoSelected` with `started` false; I still need to confirm that routing. In ActivityFragment, `updateVideo` is forced when `currentVideo` is null, which covers the first video after a resume that had none. A test should check three things. A load under MainPage notifies the parent once, with the same `videoData`. A different parent gets no call. The first video triggers an entrance request when no current video exists.